Kotlin call sites read translated strings from TranslationsPrefService through Java-style getter chains, such as TranslationsPrefService.getGeneral().getConfirmButton(). This happens across the verify screens, login, timeout, terms, Tinkoff ID and the elro-ro period formatting. The chains are noisy and inconsistent with idiomatic Kotlin. They should become Kotlin property access, such as TranslationsPrefService.general.confirmButton, everywhere translations are used. Every screen must show exactly the same text as before.

In the verify screen file, every localized label comes from TranslationsPrefService through getter calls. The default verifyLabel of BaseVerifyScreen and the default label of VerifyButton use getGeneral().getConfirmButton(). The resend TextButton in BaseVerifyContent and ResendButton use getAccount().getResendCodeButton(). CountDownText passes getLogin().getResendText1() into fillPlaceholders. These are plain getter reads, so Kotlin property syntax expresses the same thing more directly: general.confirmButton, account.resendCodeButton, login.resendText1. I keep this mechanical. Default parameter values stay as expressions evaluated at each call, so the verify button and resend text still resolve their translation when the composable runs and are not captured once. The surrounding logic stays untouched: the resend handler that clears codeState and sets verifyEnabled_, fillPlaceholders with an empty argument, and the PrimaryButton call.

The same conversion runs through every other consumer in the same pass: TimeOutScreen, login, the email verification subtitle, Tinkoff ID, terms, and formatElroRoPeriod. Leftover getter calls would otherwise read inconsistently. I still need to check how TranslationsPrefService and its general, account and login objects are declared. Property syntax only compiles if those getters are Java-style or Kotlin properties, and the compiler will not flag any missed site. A test, or a screenshot check, should confirm the rendered labels are unchanged: the confirm button text, the resend button text and the resend countdown text.